The shared-calendar GUI tests drive Swing components straight from the JUnit thread. They set tab selections, click buttons, type into text fields, change spinners and use the Save and Delete menu items. Swing components should only be touched on the event dispatch thread. Calling them from another thread can race with repaints, listeners and focus handling, and that leads to flaky failures and state that is hard to reason about. The conference-sessions tests have the same problem. I want every interaction these tests make with the UI to run on the event dispatch thread, so that the suites behave deterministically and the assertions keep checking the same things.

Right now SharedCalendarTest calls component methods directly from the test thread. That covers inner().setSelectedIndex, button("...").doClick(), field(n).setText, menu().getSave().doClick() and menu().getDelete().doClick(), plus the casts to JSpinner for setValue. Each of these fires listeners that update the event view, the status text and the bound fields. The code also touches the database through save and delete. All of it runs off the event dispatch thread while Swing may be doing its own work, so the test is not following Swing's single-thread rule. Sooner or later that shows up as a test that passes most of the time and fails now and then.

My fix is to wrap each UI-mutating action in a small helper, edt, that takes a lambda and runs it on the event dispatch thread. The helper should run synchronously, probably with invokeAndWait, so the next assertion sees the finished state. It must also pass any exception or assertion error back to the test thread. If it did not, a failure inside a click would go unreported. ConferenceSessionsTest gets the same treatment, so the helper should live somewhere both suites can reach it. That is probably the shared test support that already provides button, field, menu, pick, type, find and stored. I still need to check where those are defined.

Another option would be to wrap each whole test method in one edt call. I prefer per-action wrapping, because some steps should not run inside such a block. The stored(...) lookups query the database, and the dialog answer field (answer) is set between actions to steer JOptionPane responses. Keeping each UI step as its own synchronous hop also keeps the test readable. The sequence copy, focus and paste is the exception. There the steps depend on focus and the clipboard staying consistent across one run, so in ConferenceSessionsTest they go into a single edt block.

Edge cases. pick, type and find are helpers that probably poke components themselves. I am not wrapping their call sites, which means they need to dispatch to the event dispatch thread internally; I have to check that and change them alongside. If a click opens a modal JOptionPane, invokeAndWait would block, so the dialog stubbing driven by the answer variable still has to return without showing anything. I should also be careful with reads. Calls like field(2).getText() and ev.getStatusText() stay on the test thread in the assertions. That is acceptable once the preceding write has completed synchronously. The setUp sequence of tab switches and view clicks also needs wrapping, because every test depends on it.

Beyond these two test classes, the helper itself has to exist. The other GUI test suites that use the same pattern should probably be converted too, so that no test still drives Swing from the JUnit thread.

The expected values should all stay exactly the same. That includes "On abstract meeting 2 of 4 abstract meetings", "On agent 2 of 3 agents", the 14:00 start time for the concrete meeting saved as 2 PM, and the Bruno and Carla agent relationships. So the tests still pin down the same behaviour, but now reliably. I should also confirm that an assertion failing inside edt surfaces as a test failure and is not lost on the event dispatch thread.